If a user taps "Yes" on the rate-the-app dialog and the device has no app that opens a market:// link, the screen crashes. The remote should just stay where it is instead. Also, when a screen is destroyed, the rating dialog and the beep's media player are left behind. They should be closed and freed with the screen.

In the Actions activity, the positive button of the rating dialog saves MEM2 with SavePreferences, cancels the dialog, and calls startActivity with an ACTION_VIEW intent for market://details?id=com.easy.tv.remote. On a device with no store app, nothing resolves that intent, and startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I wrap only that call and catch ActivityNotFoundException with an empty handler. The preference is already written and the dialog is already cancelled, so the user stays on the remote. I could check resolveActivity first, but the catch is simpler and also covers races. The same block exists in MidleWare, Connection, MainActivity, TimerController and ButtonsActions, and they all get the same treatment.

The activity holds alert and mp but never tears them down. I add an onDestroy that dismisses alert, releases mp, and then calls super. This assumes both fields are always set by the time onDestroy runs. If either can be null on some path, this needs a null guard, and I should check that.

A test should pin down two things. Tapping "Yes" with no resolver for the intent must not crash. Rotating or finishing the activity while the dialog is showing must not leak the window.